The generated injection classes that copy route parameters into activities and fragments, such as `MomentInputTextActivityInjection`, call `injector.getVariable` without saying which type they expect back. That type is only implied by the class literal argument and by the field the value is later assigned to. These calls should state their result type directly, so each one yields a value of the field's type (String, Int, Boolean, Moment, MomentComment, CommentMode) and the classes build cleanly. The current behaviour must stay the same: a value that is present is assigned, and a missing value leaves the field's default.

Right now `MomentInputTextActivityInjection` casts the target to `MomentInputTextActivity` with `as?`. It then makes twelve `injector.getVariable` calls, one per route key, such as "from_page", "moment", "moment_position", "comment_model" and "exp_id". Each call passes the injection, the activity, the key, a captured `Type`, a `KClass` and `ParameterType.AUTO`. Each result goes through `?.let`, which assigns it to a field like `mFromPage`, `mMoment` or `rid`. Nothing in this file states the result type of `getVariable`. The compiler can only work it out from the lambda, and there the value is merely assigned to a property through a safe call.

That is the weak spot. `getVariable` probably has a type parameter for its return value, and that parameter probably isn't tied to the `KClass` argument tightly enough to be inferred. The assignment inside `let` doesn't push a type back into the call either. The result is either an inference failure or a value too loosely typed to assign to `mMomentPosition: Int` or `mCommentModel`. I still need to check the exact signature of `getVariable` in the injector before relying on this. Either way, the fix is the same: name the type argument explicitly at every call site.

One alternative comes from the sibling classes. `PublicTypeFragmentInjection`, `NewPublishFragmentInjection` and `MomentCommentFragmentInjection` already end each call with `as String?`, `as Int?` and similar casts. I could copy that pattern here, but an explicit `getVariable<String>` puts the type where the generic function can use it, and it avoids an unchecked-looking cast. The `let` blocks in this file don't need to change. In the other classes I'll add the same type argument and leave their existing casts alone for now. Once the call is typed they are redundant but harmless, and removing them is a separate cleanup.

Each type argument must match the class literal beside it. `Int::class` pairs with `<Int>`, `Boolean::class` with `<Boolean>`, and `MomentInputTextView.CommentMode::class` with `<MomentInputTextView.CommentMode>`, the nested type written out in full. If a type argument and its class literal ever disagree, the bug would be quiet, so I'll check every pair. Int and Boolean come back boxed and nullable, and `?.let` unboxes them only when present. That keeps the rule stated in the comments: when a key is absent, the field keeps its own default and does not fall back to 0 or false. A null `activity` still just skips the assignment.

Other injection classes make the same untyped calls and need the same treatment. That includes the three sibling classes above. In `MomentCommentFragmentInjection`, keys such as "show_moment_card" are deliberately read as String, so those calls get `<String>`, not `<Boolean>`. `NewPublishFragmentInjection` maps "image_url_old" to `reply_url` and "nick_name" to `nickNme`. Only the type argument changes in those calls, and the mappings stay as they are. If anything generates these classes, its template probably needs the same update, or regenerated output will drop the type arguments again. That still needs a look.

A test should build a route with every key set and check that each field of `MomentInputTextActivity` receives the value with the right type. That includes an Int for `mMomentPosition`, a Boolean for `mIsEmojiStatus` and a `CommentMode` for `mCommentModel`. A second case should leave keys out and confirm the fields keep their defaults. A third should pass a target of another type and confirm that nothing is assigned and nothing throws.